When the backend sends a newsticker entry without its subtitle, the "Newsticker" tab should leave that entry out of the feed instead of showing it half-filled. In the live data this is the oldest entry, "Hafenfest fällt wegen Sturm aus". The list should then end with the entry before it, "Start-up speichert Windstrom in Sand". Readers should only see complete entries, and a test should make sure this keeps working.

The current test for the Newsticker tab only checks ordering. It clicks "Newsticker", runs, and asserts that the university entry comes before "Landtag einigt sich auf Doppelhaushalt", which comes before "Windpark Nordkante liefert ersten Strom". Nothing checks what happens at the tail of the feed, where the backend sends the oldest entry without a subtitle. So a regression that shows that entry again, or one that drops valid entries along with it, would go unnoticed. Whether the adapter actually filters such entries still needs a look.

I'm adding a separate test rather than extending the ordering test, so a failure points clearly at the missing-subtitle rule. The test has to reach the end of the list. The RecyclerView probably only binds the rows that are visible, so I get newstickerRecyclerView from the activity, scroll to the adapter's last position, and run once more before reading the texts. It then asserts two things: "Start-up speichert Windstrom in Sand" is present, and "Hafenfest fällt wegen Sturm aus" is absent. Checking both pins down that only the subtitle-less entry is dropped, not its neighbour. This also needs the RecyclerView import and assertFalse.